In TabBookChapter's result handling, the list of parsed chapters is held in a variable named as if it held books. The per-item variable in the next-page append loop is named `book` too, even though each element is a WelvitecChapterItem. This misleads anyone reading or changing the chapter-list paging code. I'd like the names to say they hold chapters. Behavior must stay exactly as it is: the main container replaces the list, and the footer container appends the next page or steps curPage back when that page is empty.

Right now resultAnalyzedUITask builds an ArrayList<Object> called listBook. It fills that list with WelvitecChapterItem objects created from each entry of listChapterJSON. For the main container it assigns this list to listData. For the footer container it does one of two things. If the list is null or empty and curPage is above 1, it decrements curPage. Otherwise it casts each element to WelvitecChapterItem, names it `book`, and adds it to listData. The code is correct, but the names come from a book list and don't fit the chapter data this class handles.

I'll rename listBook to listChapter and the loop variable to chapterItem. That matches the chapterItem already used in the parsing loop and sits alongside listChapterJSON. The rename stays inside this method, since listBook is a local declared here. Touching listData or curPage would also mean checking the shared base class Activity_WelvitecList, which this tidy-up doesn't need. I'll use the same name for the loop variable as for the one in the parsing loop. The two are in separate loop blocks, so there is no conflict.

No logic changes, so the tests only need to show that behavior is the same as before. The main container should get a list identical to the parsed chapters. A footer page with chapters should append them in order. An empty footer page should decrement curPage only while it is above 1. A compile check confirms that no stray reference to listBook remains in the method.